The Lottie platform view decides which image assets to download by asking each asset whether it has a bitmap. That call does not fit the Lottie library version we build against. Remote ("http") assets that have no bitmap yet must still be found and downloaded, with no change in behaviour.

Today the view walks bitmapMap twice. The first pass sets needLoadUrl when any asset is non-null, has no bitmap, and has a file name starting with "http". The second pass, inside a Runnable, downloads those same assets or takes them from BITMAP_CACHE. Both passes test "no bitmap" with asset.hasBitmap(). That method is probably not available on the LottieImageAsset in the Lottie version we depend on. The plain getter is, so I will test asset.getBitmap() == null instead. The meaning stays the same, and so does the rest of each condition.

Both passes must change together. If only one changes, the download pass and the needLoadUrl pass could disagree about which assets need work. I am not touching the existing getFileName().startsWith("http") check. A test should pin down three cases. An http-named asset with a null bitmap triggers needLoadUrl and gets downloaded. An asset whose bitmap is already set is skipped. Assets whose names do not start with "http" stay with the ImageAssetDelegate.